The club settings view still goes through a set of older helpers: the chat store provider, the recent-option and counter stores, the bitmap helper, the network manager's recent-chat notifier, the generic base popup and the share-mode select listener. The rest of the client now uses the current session, recent-chat, unread, gallery and image-cache managers, the auth event hub and the newer popup and menu controls. Move this view onto those so it reads and writes the same state as everything else. The user-facing behaviour of every setting on the screen must stay exactly the same.

Right now the view reaches club data through several paths. The stay-on-top toggle reads and writes options through `RecentOptionStore` and then tells the recent list to refresh through `NetworkManager`'s recent-chat notifier. Export gets the display name from `ChatStoreProvider`, writes the file with `ChatExporter.exportToFile` and hands it to `ChatExporter.share`. Clearing history deletes through the store and resets `CounterStore`. The gallery button's visibility depends on `ChatStoreProvider.getGalleryItems`. The background thumbnail loads through `BitmapHelper`. The report flow uses `BasePopup` and `PopupMenu` with `build`/`show`.

This needs to change because the rest of the client has moved to the newer managers, and this screen is one of the places still tied to the old ones. If a screen writes club options or unread counts somewhere other than where the recent list and badges read them, the settings drift out of sync. It also keeps the old classes alive. The newer counterparts are `SessionManager` for club sessions and keys, `RecentChatManager` for club options, `UnreadManager`, `GallerySessionManager`, `ImageCache2`, `AuthEvents` for the recent-updated event, plus `EditTextPopup` and `ItemSelectListener2`.

I could put thin adapters inside the old helpers so they forward to the new managers and leave this view untouched. That would keep two names for every operation and postpone the cleanup. I'm going to switch the call sites directly instead. Each old call maps one-to-one onto a new one with the same arguments, so the control flow of the view does not change. The report popup becomes an `EditTextPopup` because that is the control that owns `setTitle`, `setDefault` and `setHint` for text input. The menu uses `setCallback`, `buildFullscreenMenu` and `showAtView`. The notification spinner calls `refreshDropDown` and takes an `ItemSelectListener2`. I leave the computation of the stay-on-top value alone and only change where the options are read and written.

There are a few details to watch. The clear-history confirmation still builds its unread key by hand as "club." plus the id, while the gallery check now uses `SessionManager.clubKey(clubId)`. I still need to confirm that `clubKey` produces that same string, or the unread reset and the gallery lookup would be addressing different sessions. The gallery check runs inside a `Callable`, so `GallerySessionManager.openSession(sessionId).getImages()` must be fine off the main thread and must not create a persistent session as a side effect just because it was queried. `getClubSession` should return the existing session for export and delete rather than a fresh empty one. The thumbnail still requests 240 by 96, and the recent-updated event is still fired with a null payload. Listeners on `AuthEvents` need to accept that null the way the old notifier's listeners did.

Beyond the imports in this file, I need to check that each new method exists with the signature I'm relying on. That covers `getClubOption`/`setClubOption` and `exportChatHistoryList`/`shareExportedFile`, and it matters most for `ItemSelectListener2`, whose `onItemSelected(int)` has to match the existing override. After that, I can look at whether anything else still uses the old helpers before they are retired.

Tests should check several things. Toggling stay-on-top should persist through `RecentChatManager` and cause the recent list to refresh. Exporting should produce a file named from the club session's display name and open the share flow. Confirming clear history should empty the club session and zero its unread count under the same key the badges read. The gallery entry should appear only when the session actually has images. The report menu should still show all five entries, and the text popup should open with an empty default.